The coroutine bodies, starting with SyncCoroutine, read their suspension marker from a local suspension.CoroutineSuspendState holder. That is not the marker the Kotlin runtime uses. They should use the standard Kotlin coroutine-suspended singleton, so that suspension checks agree with what the library actually returns.

Right now SyncCoroutine.invokeSuspend loads CoroutineSuspendState.COROUTINE_SUSPENDED into a local. Then it rethrows a failed result through ResultChecks.throwOnFailure, invokes $cb, and returns Unit.INSTANCE. It never compares against that marker, so for this class the swap changes nothing at runtime. The problem is consistency. Elsewhere, ScrollableNode compares the value from DelayHelper.runScope against the marker by identity. If the marker is not the same object the runtime produces, a suspended result would be mistaken for completion. So every site has to use the real kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I am moving every user over together, not keeping the local holder as an alias. An alias would keep two sources of truth. The other coroutine classes, such as WalletLoadCoroutine, RefreshCoroutine, TransformLambda and the effect lambdas, change the same way. After that, I still need to check that nothing else imports suspension.CoroutineSuspendState. A test should pin down that a suspending call reaching ScrollableNode returns the identical marker instead of Unit, and that SyncCoroutine still runs its callback once and returns Unit.